The contact list in the RongIM chat screens breaks when a contact's profile has no name or no avatar. Such a contact should still appear. With no name, its id should show. With no avatar but a name, its name should show.

When the user-info response arrives, ConnectListActivity parses it with Gson into RongIMUserInfoEntity and checks `!bean.getName().isEmpty()`. It then builds a UserInfo with `Uri.parse(bean.getAvatar())`. If the server sends a null name, the `isEmpty` call throws. If the server sends a null avatar, `Uri.parse` throws on the null string. Either way the cache refresh never happens. I'll switch the name check to `TextUtils.isEmpty`, which treats null and empty the same, so a nameless contact simply skips the refresh and keeps showing its id. I'll pass a null Uri when the avatar is missing instead of parsing, so a named contact without a picture still gets its name cached.

RongConnectActivity has the same lookup code and needs the identical fix. Both classes need the TextUtils import. The test should add one contact with a null nickName and one with a null image, each with a card. It should assert that the nameless row shows the raw id and the faceless row shows "用户0014". Extra rows may need a taller Robolectric screen so all of them render.